The birth date settings screen can crash when loading the current user's profile fails, for example because of a network error. The failure should show up in the screen's UI state as an error rather than bringing down the app.

In the `SettingsBirthDateViewModel` init block, a coroutine runs on `viewModelScope` and calls `profilesRepository.loadProfile(profilesRepository.getCurrentUserId())`. It then copies the birthdate into `uiState`. Nothing catches exceptions there. If either repository call throws, the exception goes up to the scope and probably crashes the process. The UI state already has a `changeError` field, so there is a place to report errors.

I'll give this `launch` a `CoroutineExceptionHandler` that writes the throwable into `uiState.value` through `copy(changeError = e)`. I could wrap the body in try/catch instead, but a handler on the launch catches anything thrown in that coroutine, including from `getCurrentUserId`, and it leaves the success path unchanged. Reusing `changeError` means the screen probably already shows it, though I still need to confirm the composable handles an error that arrives before any change is made. A test should make `loadProfile` throw and assert that `changeError` holds that exception and that nothing crashes.